The index tab activities, TopicActivity among them, get their content view through a page-building chain with attach/build steps. The topic loader field is also typed as a generic loader instead of the paged list it actually holds. The screens should inflate their layouts in a plain, uniform way and keep that paged list with its total.

Right now TopicActivity.onCreate builds its content view with PageBuilder.create(this).attach(this).build(R.layout.index_topic, null). In TopicActivity that chain only has to produce an inflated layout. LatestThreadActivity, FocusActivity and LatestImageActivity use the same chain. I'm replacing it with ViewFactory.getInstance(this).getInflater(this).inflate(...). ViewFactory is a small singleton that returns LayoutInflater.from(context), so inflation goes through the standard Android path. I'm not calling LayoutInflater.from directly, because routing through one factory keeps a single place to change later.

The topicLoader field changes from DataLoader to PageList. PageList is an ArrayList that also carries the server total from {"total":n,"list":[...]}. Because PageList extends a raw ArrayList, anything that reads items back needs a cast; the same holds in LatestImageActivity, where adapter.getItem now needs (ThreadItem). I still need to check that every use of topicLoader compiles against the new type. A test should confirm that each index screen still finds its views, such as topic_lay and nodata, after inflation.